Callers in the daily-content code look up a user's properties through a data-manager accessor under an old name. They need to use the data manager's current properties-model accessor, so that the code compiles and stays consistent with the other model lookups that share that naming.

DSDailyContentModel fetches its SMUserPropertiesModel in two places. One is updatePropertiesModelUser(userId), which always replaces the cached model. The other is getPropertiesModel(), which fills mPropertiesModel lazily for AppCredentials.SHARED_INSTANCE.getUserId() when it is null. Both call getUserProperties on the data manager. That name is being retired in favour of getUserPropertiesModel, which matches getUserCacheModel and getShopModel. So this class has to switch both call sites. Nothing else about the lookup changes: same arguments, same null check, same caching.

I'm renaming the call rather than keeping a forwarding alias. Otherwise two names would exist for one lookup, and the same rename is happening in DSQueuedGuessVO, DSDailyDrawVO, DSDailyGuessVO and SMProfileModel. Any remaining caller of the old name elsewhere in the project still needs a look. A test should confirm that getPropertiesModel() returns the current user's model, caches it across calls, and that updatePropertiesModelUser swaps it for the given user's model.